The preference listener in MainActivity matches the flash-state key against a hard-coded string literal. That copy can drift from the key the preferences code actually writes, and the torch button would then stop updating. Make it use the shared key definition, and tidy the small leftovers nearby.

The listener compares the changed key against the literal "key_flash_state". When the key matches, it reads Preferences.isFlashOn and switches mTorchOnOffButton to the on drawable, and probably to an off drawable otherwise. Keeping the string in two places is fragile. If the name used by the Preferences helper ever changes, the comparison fails silently and the button icon goes stale with no error. I'm using the existing Preferences.KEY_FLASH_STATE constant, which I assume already exists since nothing else in the project changes. I need to confirm it holds the same value as the literal so that behaviour does not change.

While I'm in the file I'm fixing two small things. onStop ends with a stray semicolon after its closing brace, which I'll remove. In the menu setup, the temporary MenuBuilder variable gets folded into a single cast-and-call. It stays guarded by the instanceof check, so non-MenuBuilder menus behave as before. A test should pin down that changing the flash preference through the Preferences helper updates the button image.